The method that returns the current folder id is named initApplication, which suggests setup work and misleads anyone reading callers such as the import, move and create-folder code. It should carry a name that says it returns the id of the folder being viewed, with no change in behaviour.

Each caller treats the value from initApplication as a folder id. Some compare it with 0 for the root folder or with 2147483642 to drop the create-folder option. Others pass it as the import target, as the parent in createFolder and renameFolder, or as the "folder" extra for ViewActivity. A comment in openFolder already explains that the next screen's initApplication returns that extra. So the name is just wrong, and every call site reads as if it set something up.

I'm renaming it to getCurrentFolderId everywhere rather than adding a wrapper, because keeping both names would leave the misleading one in use. The declaration probably lives in a shared base activity, and it still needs a look for overrides or reflective use. The comment in openFolder needs updating too. Because behaviour doesn't change, a useful check is that the project compiles and that the options list still drops its last entry for folder 2147483642.